The receipt selector screen can crash when state data arrives before its view model has been set up. Separately, when a server error occurs, the loading dialog stays on screen and blocks the user. Both should be handled cleanly, without crashes or a stuck spinner.

Right now `updateData` safe-casts the incoming data to `ReceiptSelectorState` and, only when that cast succeeds, assigns `vm.data`, then caches the state in `this.data`. The comment there already notes that `onInitializedWithToolbarsManagement` replays the cached state to a view model assigned later. So `updateData` can clearly run before `vm` exists, and since `vm` is a lateinit property, touching it early throws. The cache alone is enough to cover the early case, so I only need to guard the assignment with `::vm.isInitialized`. I prefer that to making `vm` nullable, which would spread null checks through the fragment. I'm assuming the later replay of `this.data` works as the comment says; I still need to confirm it.

In `onError`, every error goes to analytics through `vm.onServerErrorAnalyticReceiptSelector()` and returns true, which marks it as handled. Nothing hides `loadingDialog`, so an in-flight spinner stays stuck. Hiding it first fixes that. I should check that `hide` is harmless when the dialog isn't showing. Tests should cover two cases. One calls `updateData` before `vm` is assigned, expects no crash, and checks the state reaches the view model after initialization. The other checks that an error dismisses the dialog.